The view-binding code for v7NoteMainFragment calls Utils helpers by unclear single-letter names (b, c), which makes the binding hard to read and review and inconsistent with the rest of the binding code. The binding should use the library's descriptive helper names so each call's intent — find a required view as a type, or cast an already found view — is obvious.

Right now the constructor binds root, rvNotes and llEmptyState through Utils.b, passing the source view, the id, a field description and the expected class. For fabAddNote it already calls Utils.findRequiredView, then casts the result through Utils.c before wiring the DebouncingOnClickListener. That mixes one readable name with two opaque ones in a single block. I want every call to use a name that says what it does: findRequiredViewAsType for the direct lookups and castView for the view already found. The arguments stay the same, so behaviour should not change. The field strings, ids, classes and the listener setup stay as they are.

The same renaming is going into the other binding classes, including CanvasCommentFragment, DocumentContentFragment and v7CanvasListFragment, so this file should match them. I still need to check that Utils really provides findRequiredViewAsType and castView with these signatures, or the build breaks. A test that inflates the note layout should show that every field binds and that clicking fabAddNote still calls onAddNewNote.